The server-guided ads interstitial controller has drifted from the code around it. Its event flow is typed to the wrong event class, and it looks up a session's ad group through a helper that no longer fits. It also passes argument names to the ad-session info, PQoE error and timeline-message builders that seem not to match their declarations, and it takes a break's start position as a Duration while the break session wants milliseconds. The controller should build again and agree with the break session and the base controller: one millisecond start-position type, the shared event type, and current argument names.

Right now SgaiInterstitialController takes a MutableSharedFlow<EspnEvent>. SgaiBreakSession is built with a MutableSharedFlow<SgaiEvent>, and the controller is probably the one that hands its flow down, so the two must share one element type. In getInterstitialSession the controller calls an extension, getGroupIndex(), on each interstitial session. In scheduleBreak it overrides the abstract method with Provider<Duration?>, while the base InterstitialController declares Provider<*>.

The start position is the part with real meaning; the rest is naming. SgaiBreakSession now takes Provider<Long?> and reads it directly as startPositionMs, with breakData.startPositionMs as the fallback when the provider returns null. If the controller kept Duration, it would have to convert at this layer, and the break session would end up with two notions of the same value. Long milliseconds fits the rest of the pipeline: breakData.startPositionMs, positionInFirstPeriodMs from the window, and the setAssetsForLive argument are all plain millisecond longs. So I narrow the abstract signature from Provider<*> to Provider<Long?> and make the override match it exactly. That gives callers a typed contract instead of a wildcard that hid the Duration/Long mismatch. The controller only passes the provider through, so it needs no change of its own beyond the signature.

I considered keeping Duration and adding an adapter in the controller. I don't like it, because every other position in this code is a Long in milliseconds, and a wrapper just moves the unit question somewhere less obvious. Callers that supply the provider will need a look, since they probably hand in a Duration today. Anything that passed a bare Provider<*> will also fail to compile now and has to produce milliseconds.

The remaining edits are renames. I take the AdSessionInfo arguments as adPodFetchedEventArgs, interstitialType, startPositionMs and skippedAssetsDuration. In OnNonFatalPlaybackError, error and errorDetail replace errorName and errorDescription. toBreakStartMessage and toBreakEndMessage take groupIndex and windowPosition. I still need to check each name against its actual declaration, because named arguments fail loudly but a swapped pair of same-typed Long parameters would not. In particular, windowPosition receives the window's positionInFirstPeriodMs in both the start and end messages. In the second AdSessionInfo block, skippedAssetsDuration gets durationOfAssetsSkippedAtStart and is null for the interstitial branch, which keeps the values as they were. The group lookup moves from getGroupIndex() to a groupIndex property. I need to confirm that the property returns the same Int? the old helper did, so a session with no group still compares unequal to a non-null adGroupIndex.

Edge cases: a null from the provider must still fall back to breakData.startPositionMs, and that behaviour lives in SgaiBreakSession. The comments around scheduleBreak about adPosition being read before the put, and about rescheduling replacing an entry, describe ordering I am not touching. The start message is still scheduled before the session is stored and announced. Only the imports move, to SgaiEvent and groupIndex.

For tests, the break session test already passes a Long provider of 80_000 for a break that starts at 60 s and lasts 30 s. It should show that the provider's millisecond value, not the break's own start, drives the skipped-assets computation. At the controller level I want one test showing that scheduleBreak forwards a Long provider and queues a start message carrying the window position. I also want one showing that getInterstitialSession resolves a session by its group index and returns null for an unknown index.